VolumeController still reads volume from the old location. It imports VolumeState from the volume package, subscribes to the player store's volume flow, and reads isMuted and level. The volume state now lives in the settings package as the player's local volume, with muted and volume properties. The controller needs to follow it so it compiles. Muting, unmuting and level changes must still reach ExoPlayer with the same Muted/Unmuted events.

Today the controller collects store.playerState.volume.flow in init and passes each VolumeState to processVolumeChange. If the state is muted, it sets ExoPlayer volume to 0 and emits Muted, but only when the previous value was explicitly unmuted. If not muted, it sets volume to level / 100f and emits Unmuted when the previous value was muted. Since currentVolume starts as null, the first value emits nothing. The state type has moved into com.bitmovin.player.core.settings, and the player state exposes it as localVolume with a stateFlow. On the type, isMuted becomes muted and level becomes volume. Other code in this change also moves to new names, such as onQuartileReached and the PlayerStore2 type, so this is part of a broader rename.

I'll keep the logic exactly as it is and only repoint the import, the flow source and the property reads. The percentage-to-fraction conversion stays, assuming volume is still 0–100; I should confirm that in the settings type. Because stateFlow replays its current value, the first-emission rule still matters. A test should check that no event fires for the initial value, that muted→unmuted emits Unmuted and sets volume / 100f, and that unmuted→muted emits Muted and sets 0f.